When recording a payment, entering a non-numeric amount (for example, an empty or malformed value) crashes the app. It should instead tell the user the amount is invalid, mark the amount field, and stop without sending the payment request.

Inside the click handler, the JSON params are built in a try block. The amount from receivedAmount is parsed with Double.parseDouble and put under "Debit". The only catch is for JSONException, which is rethrown as a RuntimeException. A NumberFormatException from the parse is not caught, so any non-numeric input brings the app down. The comment above that line already admits the gap.

I'll add a NumberFormatException catch to the same try. It sets an error on page.amountInput, shows a Toast with the same text, and returns so no request is built or sent. I prefer this to checking the text up front because the parse already acts as the check, and it covers empty strings too. The message says "1 or greater", but this only catches unparseable input. Zero or negative values still get through, and that probably needs a separate look. I'll also reword the comment to match. A test should enter letters or leave the field blank, then assert that the field error is set and that no request goes out.